The message list adapter misbehaves in two ways. Rows can show the wrong message because binding does not always use the position it is asked to bind. The copy, archive, unarchive and delete actions also leave their Realm instance open after every tap, so instances pile up over a session. Each row should show the message for its requested position, and each action should release its Realm when it finishes.

In onBindViewHolder the adapter reads holder.layoutPosition and uses it to index messages. During a bind, that value can differ from the position RecyclerView passes in, for example while items are being inserted or removed. So a row can get another message's recipients and content, or the index can run past the list. The fix is to index with the position argument. The click handlers still use holder.layoutPosition for notifyItemRemoved. I am leaving those alone, because they run later, when the holder's current position is what matters.

Each handler (copy, archive, unarchive and delete) uses a Realm, probably one it gets itself, and commits a transaction without closing it. I am adding realm.close() right after each commitTransaction. That keeps every open paired with a close in the same place, without restructuring into a try/finally block. The risk is that any managed object touched after the close becomes invalid. The handlers then read message.id to find and remove the list entry, and the copy handler probably passes an id from cloneMessage into the intent. I still need to check that message and cloneMessage are unmanaged copies and not live results from this Realm, or the reads after close would fail. A test should bind holders during list changes and check that each row shows messages[position]. It should also check that each action leaves no open Realm instance.